Saving an agent's probe results leaks prepared statements on the resource tables: logical disks, file systems, shares and devices. Across many probes from many computers the server slowly piles up open statements on pooled connections, which can exhaust database cursors or memory. This shows up both when new disks and file systems are recorded and when vanished ones are later purged. Every statement the probe handler prepares on those tables should be closed by the end of a save, whether the save succeeds or fails. A regression test should prove it.

ProbeResultsHndlr.saveResults walks the computer's logical disks and their file systems through accessors such as ldAccessor, fsAccessor, shareAccessor and devAccessor. In the file-system loop it calls fsAccessor.prepInsert() for every new file system and prepProbeUpdate(...) for every existing one. It does so without closing what the previous iteration prepared, so each pass after the first orphans a statement. The finally block only closes fsAccessor's update and shareAccessor's save statements. The logical-disk insert and update, the file-system select and the file-system insert stay open. In the removal path the code closes shareAccessor's select. It leaves devAccessor's select and ldAccessor's delete open, and shareAccessor's delete statement is never closed after the loop over removeList.

The cause is that prep and close are paired by hand and only some pairs were written. I could rework the accessors to close an earlier statement whenever prep is called again. That changes shared classes whose other callers I have not checked, though. The narrower fix stays in this handler. I close the insert and update just before re-preparing them in the loop, widen the finally block to every statement the save path may have opened, and close the select and delete statements in the removal path as soon as they are done. This assumes the close methods tolerate being called when nothing is prepared. The finally block relies on that already, but each accessor's close methods still need a look to confirm they are null-safe.

Edge cases: a computer with several logical disks, so the loop really re-prepares. A save that inserts, then later ones that update or find nothing. The removal branch, which only deletes once keep_removed_fs has elapsed. That last one takes two probes without the disks: the first marks them missing and the second deletes them.

The test wraps the pooled connection in a proxy. It hands back a proxied PreparedStatement for any SQL matching t_res_logical_disk, t_res_filesystem, t_res_share or t_res_device, and records each one until close is called. It inserts a t_res_computer row, builds a Computer with two LogicalDisks that each carry a Filesystem, and saves. It checks that two file systems were stored under /data. It then sets keep_removed_fs to 0, clears the disks, and saves twice with a short sleep between so the second save purges them. Finally it asserts the file systems are gone and that the map of unclosed statements is empty. Comparing against an empty list shows the leftover SQL text in the failure message, which makes a leak easy to trace. A small invoke helper unwraps InvocationTargetException so that SQL errors surface as they would without the proxy.